The status-bar settings do nothing today. A user can switch off status-bar notifications entirely, or switch off individual kinds such as comments, and still gets notified about all of them. The summary notification still counts every new comment and mention, and a single-comment notification still appears. Notifications should respect these switches. Nothing should be posted while the status bar is off. Switched-off kinds should be dropped from the summary's counts and text, and should not get their own notification. This matters because these toggles are the only control users have over how noisy the app is.

The receiver that builds notifications currently checks only the do-not-disturb window. After that it shows the summary, status and comment notifications unconditionally. The summary takes its title count from remind.getMessageCount() and its text from the raw mCmt, mMentionCmt and mMentionStatus counts, so a switched-off kind still inflates both. The fix belongs in the receiver. The whole branch should also require isStatusbarNotify(). The single-status case should require the mention-status switch. The summary should work from filtered counts for comment, mention-comment, mention-status and follower, and return when nothing is left after filtering. Its title count should be recomputed from those filtered numbers.

A single comment broadcast is the awkward case. The intent alone does not say whether it is a plain comment or a mention inside a comment. I plan to read the stored remind for the current user through DataManager and pick the comment switch or the mention-comment switch from mCmt. That is a heuristic, and it is probably good enough, but it needs a check against how the remind is stored. The other place that could do the filtering is the refresh service, before it broadcasts. Filtering at the receiver keeps the do-not-disturb check and the settings check in one spot.

For the test, the existing summary test already starts the service, has bob comment and carol mention alice, and polls. I'll move that into a helper, pollACommentAndAMention, so both tests share it. The dismiss loop then reaches the service through refresh.get() instead of a local variable.

The new test turns comments off, plus the operation switch, which probably governs action buttons. It should pin down four things. First, the summary reads "1 new messages" and "1 new mentions". Second, a lone comment broadcast posts nothing under id 256. Third, once comments are back on, the avatar notification arrives with null actions, so no reply button. Fourth, with the master status-bar switch off, nothing is posted at all. Notifications are cancelled between steps so a stale 256 can't mask a failure.